Dynamic views added to a MapView stack the wrong way: a view added later is drawn underneath the ones added before it, so whatever was added first always covers everything else. The expected behaviour is that a later dynamic view sits on top, and that rebuilding or moving views keeps that same order. Separately, the navigation views are only ever created when the MapView's context is an Activity. With any other context they stay null and navigation cannot be used. They should be created for every context.

Three places in MapView refill mLayoutDynView from mVectorDynViews: resetDynamicView, the branch of the add path that appends a DynamicView, and the block that moves a view to destIndex. Each of them walks the vector from size() - 1 down to 0 and calls addView. A ViewGroup draws its later children over its earlier ones, so this loop leaves vector index 0 on top, and each newly appended view lands at the bottom. The comments say so outright: "index 0 ends up on top" and "a dynamic view added later is drawn below the earlier ones." That is the inverted stacking users see. The fix is to iterate from 0 up to size() in all three places, so the last vector entry is drawn on top. I also need to rewrite the two comments so they describe vector order. The loops have to change together. If only the add path changes, resetDynamicView or a move would flip the stack back. I'm leaving the vector alone rather than inserting new views at index 0, because the move logic uses destIndex and set(), and probably other callers rely on the current indices.

One thing still needs a look. The move operation's idea of "up" and "down" in terms of destIndex may now map to the opposite visual direction. Any caller that depended on index 0 being topmost should be checked.

For initNavi, the guard requires mContext instanceof Activity, because creation goes through runOnUiThread. With any other context the block is skipped and the navigation views such as mNaviMapView3 stay null. I'll pull the setup body out into a local Runnable and set isNaviInit whenever it is false. Then I run the Runnable through runOnUiThread for an Activity and call run() directly otherwise. The direct call assumes the caller is already on the UI thread. That is probably true for MapView setup, but it is worth checking. Setting isNaviInit before the work runs still gives the one-time guarantee in both cases.

For tests, I want to add two dynamic views and assert that mLayoutDynView's child order matches vector order, with the second view at the highest index. That should hold after the add, after resetDynamicView, and after a move. I also want to construct a MapView with a non-Activity context, call initNavi, and check that the navigation views exist and that a second call creates nothing new.